Static analysis flags several small redundancies in the main screen that add noise without doing anything. The `northface` typeface is looked up and assigned twice in a row. Both countdown timers copy `millisUntilFinished` into a local `millis` that is only used to build the `hh:mm:ss` string. The same kind of clutter turns up elsewhere in the project. I want these warnings cleared so real issues stand out in lint. The countdown text and the fonts must look and behave exactly as they do now.

In `onCreate`-style setup, the activity calls `CustomFonts.getTypeface(MainActivity.this, Constants.Fonts.northface)` twice back to back, and both results go into `northface`. The second call overwrites the first with the same kind of value, so the first lookup does nothing useful. In both `CountDownTimer` subclasses, `onTick` starts with `long millis = millisUntilFinished;` and then uses `millis` five times to build hours, minutes within the hour and seconds within the minute. The alias is a plain copy of a primitive parameter, and the IDE flags it as a redundant local.

The fix is to drop the duplicate typeface assignment and inline the parameter in both format expressions. I could rename the parameter to `millis` instead, but `millisUntilFinished` is the name the `CountDownTimer` callback uses, so keeping it reads more naturally. The four timers across this file and `ActivityNumbersScreen` share the same formatting arithmetic, which argues for a shared formatter. That is a bigger refactor, though, and I want this pass to stay a no-behaviour-change cleanup that is easy to review. The `@SuppressLint("DefaultLocale")` on the second `onTick` stays where it is, since `String.format` is still called without a locale.

There are no behavioural edge cases, because the copy held exactly the parameter's value. The format string stays `%02d:%02d:%02d`, the subtraction pattern is unchanged, and `tvTimer` still gets "Next Game Starts in\n" followed by the string. The first timer's `onTick` builds `hms` and never visibly uses it. That deserves its own look rather than getting mixed into this tidy-up.

The same pass covers related spots elsewhere. In `ActivityNumbersScreen`, both `onTick` methods put a local `@SuppressLint` listing "DefaultLocale" three times on the `hms` declaration. That annotation is redundant, and on the second method the enclosing method already carries the annotation. In `ProfileView`, `onItemSelected` stores the first currency code in a temporary `currencycode` just to assign it to `selectedCurrency`, and that can become a direct assignment.

A test should pin the formatted output so the cleanup is provably neutral. Per the code comments, 3,725,000 ms should give 01:02:05 and 39,000 ms should give 00:00:39, and zero should give 00:00:00. It would also help to check that the title view still gets the `northface` typeface, and that choosing a country in `ProfileView` still sets `selectedCurrency` to that country's first currency code.